The test helper that turns a double into a Rational only treats a product as whole when it lands slightly above an integer. When floating-point error puts it just below, the helper skips the right denominator and yields a wrong or bloated fraction. Both sides should count.

In rationalValue, non-whole values are multiplied by denominators 2, 3, 4 and so on. Each product dn is compared to Math.floor(dn), and the loop stops when dn - floor is under 1e-9. That check only works when rounding error pushes dn a little above an integer. If dn comes out as something like k minus a tiny amount, floor gives k - 1. The difference is then close to 1, the right denominator is passed over, and the loop keeps going. It either returns a fraction with a much larger denominator or picks a nearby but wrong one.

I switch to Math.rint, which rounds to the nearest integer, and compare Math.abs(dn - ddfloor) against the same 1e-9. That accepts error on either side and stays simple. I prefer it to checking floor and ceil separately or nudging dn by an epsilon before flooring. Ties at .5 do not matter here, because such a point is far outside the tolerance. Negative values also work, since rint and abs are symmetric. The int casts and their range limit stay the same. I also update the comment from "above an integer" to "of an integer". A test should pin down that a value whose scaled product falls just below an integer still maps to the expected small fraction.